The ticket cash dialog fragment no longer compiles against the reorganized shared helpers. Its imports still point at old package locations for the click guard, the Rx disposable helper and the view-model lookup. It also calls the Java-style static accessors for the fragment manager and the Midas pay manager. The dialog should build and behave exactly as before, matching the other purchase screens.

Right now the dialog imports ClickGuard, addTo and getViewModel from bare packages (util, viewmodel). It reaches the fragment manager through a static call, FragmentExtensions.getSupportFragmentManager(this), and initialises payment through MidasPayManager.getInstances().init in the resume path. The neighbouring fragments are moving to app.util.ClickGuard, io.reactivex.rxkotlin.addTo, app.viewmodel2.getViewModel and the app.extensions functions, and they call MidasPayManager.instances. The shared code has probably become Kotlin extension functions and a property-style singleton, and the old names in this file won't resolve against it. I could add compatibility aliases in the old packages, but every sibling file is switching to the new locations. A second route would only preserve the stale layout, so I'm updating the imports and call sites to match.

The purchase-complete path becomes getSupportFragmentManager() as an extension on the fragment itself. It keeps the ?.let so a null manager still skips the popup. The midasData null check and the activity?.let guard stay as they are, so init still runs only when both are present. No behaviour should change. A test should check that the purchase-complete popup still opens through the fragment manager, and that Midas init still happens on resume only when midasData is non-null.